The More tab test only checks that tapping "News" opens the news screen. "Videos" is listed but never tapped, so a broken route to the videos screen would pass unnoticed. The test should also confirm that tapping "Videos" opens VideosActivity.

MoreTabTest waits for the More tab's texts, checks that "My accounts", "News", "Videos", "Terms and conditions" and "Privacy policy" are all there, and asserts that tapping "News" starts NewsActivity. I want the same check for "Videos". That is one more assertion comparing the tapped intent's component class name to VideosActivity, plus its import. Tapping Videos probably makes the video player reset audio focus first. That depends on the app's AudioFocusManager, which now gets the application context through AudioFocusManagerProvider. AppDependencies.initialize binds Context in AppScope for this, so the player's setup on the host should get a working AudioManager. I'll note the audio-focus reset beside the assertion.

The robolectric.bindRealServices property moves from Screens into a global config provider, so it is set for every host run and not only once Screens prepares the process. The test only pins which activity the intent names. It does not check playback or audio focus.